The shared Robolectric test base falls short for the new chat tests (repository sync and direct chat screens). Those tests need to begin as a real signed-in user whose session is saved and whose socket is subscribed. Today each test would have to set that up by hand. Work that the app posts with a delay or debounce on the main looper never runs inside the polling wait, so conditions that depend on it time out. A peer waiting for a push also cannot skip pushes of the right type that belong to some other event. The base needs to cover all three so these tests are reliable and short.

Right now waitUntil calls idle() on the shadow main looper on each pass. That runs only tasks that are already due. In paused-looper mode the looper clock does not advance with wall time, so anything posted with postDelayed, or a debounce, sits there forever. The Thread.sleep(20) between checks does nothing for it. I will switch to idleFor with a small Duration, here 10 ms, on every pass. That moves the clock forward and runs delayed work as the loop spins. Calling idleFor once with the full timeout would fire every pending delay at once and hide bugs in the ordering. Small steps keep the timing close to real life while the timeout still uses wall-clock time.

For sign-in I want one helper, signIn(username, displayName). It registers through MessagingClient.send with action "register" and a fixed password. It saves the response through SessionManager.saveSession, then runs connectAndSubscribe with the token and checks that it succeeded. Last it calls ChatRepository.init with the application from RuntimeEnvironment. I call init after the session exists, because the repository probably keys its storage and cursors on the current user. The calls are suspend calls, so runBlocking is acceptable here in test setup. If register fails, the token!! and the check make setup fail loudly instead of letting the test fail later somewhere confusing.

Peer.nextPush returns the first push whose type matches and drops the ones of other types before it. When several messages of the same type arrive, for example edits or deletes on different messages, a test needs to wait for one particular push. I will add an optional matches predicate that defaults to true. Existing callers keep the same behaviour. A push that does not match is still dropped, so callers must match in order. The new ChatRepositoryTest and DirectChatTest use this base, and they are the real check that it works.